The settings screen crashes with an IndexOutOfBoundsException when the saved pool position no longer exists in the pools list returned by the server, for example after the list shrinks. Instead of crashing, the screen should fall back to the first pool. It should still show the saved pool whenever that position is valid.

When the pools list comes back non-empty and the activity is alive, onPoolsListReturnedSuccessfully reads the stored position from SharedPrefsHelper and indexes response with it. It does this four separate times: to call onPoolSelected, to set entity_id, to check getNameAr, and to set the region text. The comment says the stored position must be a valid index, or get throws. Nothing enforces that, so a position saved against a longer list crashes the screen.

I'll read the position once into a local and clamp it. If pos >= response.size(), I reset it to 0. The earlier guard already ensures size > 0, so index 0 always exists. Reading it once also avoids repeated prefs lookups and keeps the four uses consistent. I won't guard against negative values; if getPos can ever return one, that still needs a look. The click listener set up afterward is outside this change. A test should check that a stored position equal to the list size picks element 0, and that an in-range position still picks its own element.